The restore-password test should also cover an address the server does not know. That path should show the server's refusal and stop the spinner. Today the shared shop test fixture does not set up Firebase the way a real app launch does, so any code on that path that touches Firebase probably cannot run under test.

ShopFixture builds the app from a plain Application. It sets up the Facebook SDK by hand, then creates the database and network stack. A plain Application gets none of the manifest's content providers, so FirebaseInitProvider never runs and no default FirebaseApp exists. The unknown-address request in RestorePasswordViewModel ends in an error from the server. The error handling or the login repository probably reaches for Firebase there, and it fails without a default instance. I could stub out the Firebase calls in production code or run the fixture under a real provider setup. Calling FirebaseApp.initializeApp(app) next to the Facebook setup is simpler and matches what process start does. I'll add a comment so the call doesn't look arbitrary.

I still need to check two things. First, that the test build has the Firebase options resources, because initializeApp returns null without them. Second, that building the fixture more than once in one process doesn't trip over an existing default app.

The test should set "nobody@example.com", wait until the error message is no longer the validation text, and then find isRestoringPassword false. After that, the known address should still get the reset mail.